The text-to-speech test for the accessibility section view only checks that some text was spoken, and it prints that text to the console. It does not show that a section's articles are read one after another in order, or that going back in the playlist replays from the right place. The test should assert the exact spoken sequence for the section's two articles and the behaviour after skipping to the previous one. This way regressions in playlist ordering and navigation are caught.

Right now the test taps the first section's wrapper and checks that the resulting activity is AudioTTSPlaylistActivity. It then only asserts that the last TextToSpeech shadow has a non-null last spoken text, plus a println left over from debugging. That passes as long as anything at all is spoken, so a playlist that speaks the wrong article, stops after one, or ignores skip-previous would still go green. The robolectric shadow keeps a list of everything spoken, and its engine finishes each utterance at once. So the playlist advancing through the whole section happens synchronously, and I can read the full sequence from getSpokenTextList instead of just the last entry.

I'll assert exactly two utterances. The first must contain "Theater zeigt eine neue Komödie" and the second "Schule erhält neue Tablets". I use contains rather than equality because the spoken string probably carries more than the title. Then I tap tts_btn_skip_previous. Since the playlist sits at the end, that goes back to the first article, which again runs straight on into the second. The list should then hold four entries, with the last two matching the first two. Comparing subLists avoids hard-coding the texts twice and pins down both the replay and the order. assertNotNull is no longer used, so its import becomes assertTrue, and java.util.List is needed. The println goes.